The shop search screen misbehaves in three ways. Every request asks for the same first page of 10 results, so scrolling for more never brings up further shops. If no location fix exists yet, opening or using the search crashes. And when the user types quickly or clears the field, a slow answer to an earlier request can arrive late and fill the list with results for text that is no longer in the box. I want paging that moves forward and restarts on a new search or refresh, search that works without a location, and a list that only ever shows results for the current query.

Right now `getData` builds the request map with `index` fixed at "1" and `size` at "10". Whatever triggers it, it asks for the same page. The coordinates come straight from `AppUtil.mLocation.getLongitude()` and `getLatitude()`, and the comment there already admits that the location must be non-null. The callback appends every successful answer to `shopList`, with no check on which request it belongs to. Because the text watcher fires a request on each change, several can be in flight at once, and whichever returns last wins, or several of them all add their results.

For paging, I'll keep a page counter `index` on the activity. `getData` increments it and sends it. Every path that starts a fresh list resets it to 0 right where it already calls `shopList.clear()`. Those paths are the intent handling, the search button, the text watcher's fetch branch and `onRefresh`. A load-more path that calls `getData` without clearing then naturally asks for the next page. I'm putting the reset at the call sites rather than adding a flag parameter to `getData`, because clearing the list is already done there and the two belong together. The load-more caller still needs a look to confirm that it calls `getData` and does not clear first.

For stale answers, I'll number requests with a counter `asked`. Each call captures `final int n = ++asked`, and the callback only lists data when `code == 0 && n == asked`. That also covers an older page arriving after a refresh. When the text watcher's other branch clears the list without fetching, I bump `asked` too. That way an answer still on its way for the longer text cannot repopulate an emptied list. A plain counter is enough, because everything here runs on the main thread. Cancelling the in-flight call would be cleaner, but I'd need to check whether `Model.send` offers cancellation at all, and ignoring the answer works regardless.

For the location, I'll only put `lng` and `lat` into the map when `AppUtil.mLocation` is non-null. I'll leave them out rather than send zeros, which would probably make the server compute bogus distances. Whether the backend accepts a request without coordinates still needs to be confirmed.

Tests should mock the request layer. Two overlapping requests that answer out of order should leave only the later one's data in the list. Clearing the field while a request is pending should keep the list empty. Consecutive load-more calls should send index 1, 2, 3, and search, refresh or a new intent should send 1 again. With `mLocation` null, the request should go out without the lng and lat keys and without crashing.